Preview rows are built with a shared row model, but each repository that builds them names the row's fields differently. This file passes texto, textoGris, boldTexto and mediaFiles. Other builders use label/text or itemTitle/itemValue. That makes the builders hard to read side by side, and it blocks moving them all onto one row model with a single set of field names.

The seals-attached preview for an element should move onto that common vocabulary. It must look and behave exactly as it does today: same rows, same order, same fallbacks, same images.

This repository builds the preview section for the seals tied to an element. The section name is "MEDIDOR" when tipoAmarre is 2. The section starts with a blank row and a bold header "SELLOS ANEXADOS AL …". Then each seal gets several rows:
- serie
- estado, which is empty for 0 and otherwise indexed into estados_sellos
- posición, color and tipo, each looked up through its repo with an "INVALID" fallback
- propiedad
- an optional "Otro propietario" row
- "¿Se retira?" as SI/NO
- an images row, with the seal's serie as its bold title

Blank separator rows go between seals but not after the last one. All of this is expressed through SubItemPreview named arguments: textoGris for the gray caption, texto for plain text, boldTexto for emphasis and mediaFiles for images.

The problem is only naming. Sibling builders such as Dato3SellosRepoImp, Dato3ElementoInfoRepoImp and Dato3TipoInstMedidaRepoImp each speak their own dialect of the same model. I'm settling every call site on desc, value, subTitle and listImages, so this file has to follow. I could keep the old names alive as secondary constructors or aliases on SubItemPreview. That would leave four vocabularies for one concept, which is exactly what I want to get rid of. A straight rename at each call site keeps the model small and makes the builders comparable.

In this file the mapping is textoGris to value, texto to desc, boldTexto to subTitle, and mediaFiles to listImages. One thing to check: Dato3SellosRepoImp puts its captions ("Serie del sello: ", "Estado:") into desc and the data into value. Here the caption lands in value and the data in desc. I still need to look at how the unified row is rendered and confirm which field is drawn as the gray caption. The two seal previews should read the same way. The header row moves from boldTexto to subTitle. In Dato3ElementoInfoRepoImp, though, the "INFORMACIÓN DEL MEDIDOR" header goes into value, so the header convention deserves the same look.

Nothing else in the logic moves, and I should leave it alone:
- the estado index lookup, which still throws past the array's end
- the "INVALID" fallbacks
- the otroPropietario guard
- the image category, 3716 for tipoProceso or 1 and 3717 for 2, chosen to match getForSend
- the error for any other tipoAmarre
- the lastIndex check on separators

The images row keeps the seal's serie as its subTitle, so the gallery stays labelled per seal.

A test should pin the shape of the output for a list of two seals:
- one leading blank row and one header row
- the per-seal rows in their current order
- exactly one blank row between the seals and none at the end
- the otroPropietario row present only when that field is non-empty
- estado 0 rendering as empty text
- each lookup miss showing "INVALID"

It should also assert that the images row requests category 3716 or 3717 according to tipoAmarre, and that the caption and data end up in the fields the renderer expects.